Exception logging in catch blocks goes through a helper, com.google.b.a.a.a.a.a_2.b, whose name is unclear and which is used inconsistently, sometimes imported and sometimes fully qualified. Stack-trace printing should use a clearly named, standard call everywhere, so the code stays readable and behaves the same.

In MvpBasePagingModel, parseData(response) runs inside a try. Each of the three catches (JsonSyntaxException, JSONException and the general Exception) passes the exception to a_2.b. The finally block then calls parseFinish(list), so the listener hears about every response even when parsing throws. The problem is only the unclear helper. I am swapping it for ThrowableExtension.printStackTrace from the desugar runtime, which is probably what a_2.b does anyway. The desugar version also prints suppressed exceptions on older runtimes. I could route these through the framework's Logger, but that would change where the output goes, so I keep plain stack-trace printing. I also leave the three separate catches as they are rather than merging them, so the control flow stays identical.

The same swap is needed across many files. Some import a_2 directly and others spell out the full name inline, so each one needs its import replaced or added. A check should confirm that nothing still refers to a_2 and the build compiles. It should also confirm that a response which fails to parse still reaches parseFinish, with list left as it was before parsing.